The widget size-select bottom sheet is still built around a single pre-serialized widget previews JSON passed in its navigation arguments, and it reads previews through the old shape (customPreviewImage, size). The sheet should instead open from a theme id, widget name and quote, let its view model produce the size previews itself, and show one page per size with the right image and size. That way the install card can return the chosen size for the theme to the theme setup's widgets tab.

Right now the sheet reads MelvoVikSizeDialogArgs and hands navArgs.widgetPreviewsJson to WidgetPreviewViewModel through Koin's parametersOf. collectState collects viewModel.state, takes state.widgetPreviews, submits that list to the adapter, and posts UpdateBottomBorder using the first preview's customPreviewImage and size. The new install card listener and adapter work with the new navigation args class (themeId), WidgetSizeItemUi and its fields (widgetImageUrl, widgetSize, widgetName). So the sheet itself is the part still tied to the JSON contract.

I'll switch the args type to MelvoVikSizeSelectBottomSheetDialogArgs and pass themeId, widgetName and quote to the view model. The parameter order has to match the view model's Koin definition, which I still need to check. I'm collecting previewState and treating each emission as the list itself. I thought about keeping a state wrapper and reading a list field off it. But the adapter only needs the item list, and the view model now owns the loading. The border event reads widgetImageUrl and widgetSize from item 0. The existing rule stays: an empty list posts no event and leaves the old border, and only the first preview drives it.

Other pieces have to follow: the nav graph argument definitions, the view model's constructor and previewState, and the callers that used to serialize the JSON. The KDoc on viewModel still mentions the widget previews JSON and should probably be reworded. A test should pin down a few things. The view model receives the three args in order. The adapter gets exactly the emitted list. An empty emission posts nothing. A non-empty one posts the first item's image URL and size.